The abstract binding base classes, RelativeTextBinding3 among them, don't declare their layout variables as observable bindable properties. Subclasses and layouts therefore have no notified fields for action click, hidden, subtitle, title and title click. Each base class should expose its layout variables as bindable, protected fields.

Right now RelativeTextBinding3 only carries nullable protected fields such as titleText. None of them are marked bindable, so the data binding machinery has no properties to track or notify for this layout's variables. Subclass setters would write plain fields with no property IDs behind them. The same gap exists across the sibling base classes: RatingBinding, DualTextBinding, ThumbnailBinding, WebViewBinding and others. So I'm treating this as one sweep over all of them.

For this class I'm adding five @Bindable protected fields: mActionClickListener and mTitleClickListener as View.OnClickListener, mHidden as Boolean, and mSubtitle and mTitle as String. That needs an import of androidx.databinding.Bindable. I'm using boxed Boolean so an unset value stays null rather than defaulting to false.

I'm keeping the existing titleText field rather than renaming it, since subclasses may still use it. Whether it overlaps with mTitle needs a look later.

Generated BR IDs should be checked to confirm they include these names. A test could confirm that each field carries the Bindable annotation.